Two wallpaper bugs need fixing. First, when the previewed wallpaper is set, a second engine starts. It tries to use the background bitmap that the first engine already recycled while scaling it, so it cannot draw or scale its own background. Each engine should get its own usable background. Second, a speed setting of 0 should not stop the wallpaper from redrawing. At speed 0 the molds should stay on their first frame and the wallpaper should keep refreshing at the same pace as speed 1.

The WallpaperEngine constructor gets the background and the logo by casting getDrawable(...) to BitmapDrawable and calling getBitmap(). The Resources drawable cache hands back the same underlying Bitmap every time. Scaling the background recycles that bitmap, so when the next engine starts (for example when the preview is set as the wallpaper), it gets a bitmap that is already dead. I could try to stop the scaling from recycling, or copy the bitmap. The simpler fix is to decode a fresh bitmap per engine with BitmapFactory.decodeResource. That needs the BitmapFactory import. I will do the same for the logo so both loads work the same way and no engine shares a cached bitmap. I should also check whether anything else still relies on the BitmapDrawable import.

The redraw scheduling computes the delay as 1f / speed / 2f * 1000f, which is half a frame period. With speed 0 that becomes infinity, and casting it to long gives a huge delay, so drawRunner effectively never runs again. I will clamp the divisor with Math.max(speed, 1). That way speed 0 waits as long as speed 1, and the molds stay on their first frame. I will update the comment to say this. Whether other code divides by speed still needs a look.

A test should start one engine, draw it, then start a second engine and check that its drawn output still shows its own background scale, for example post=[scale 4.0 4.0] at 480x800. Separately, the preferences check is being tightened so digit strings too large for Integer.valueOf are rejected.